Extracting a zip archive fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all: the file's destination directory does not exist yet, so opening it fails. Extraction should work whatever order the entries are in.

In UnZipper, each entry's destination is first checked against the target directory. A directory entry then gets mkdirs() and we continue. A file entry goes straight to new FileOutputStream(fileToExtractDestination), and nothing makes sure its parent folder exists. The existing comment admits this: a file listed before its folder fails to open. Archives do not promise any order, and some have no directory entries at all, so this happens in real use.

The fix is to call getParentFile().mkdirs() just before the output stream is opened. I keep the directory branch because it still matters for empty folders. Calling mkdirs() on a folder that already exists does no harm. getParentFile() should not return null here, since the destination has already been checked to sit under the target directory. I also update the comment. A test should extract an archive where a nested file entry comes before its directory entry, or has no directory entry, and check that the file's contents come out right.